The Robolectric user tests drive the app by calling performClick(), setChecked() and performItemClick() directly on views. A user, though, can only touch what is on screen, shown, enabled and attached to a window. So a test can still pass when a button is hidden behind an unselected tab, disabled, or only exists as a freshly inflated adapter view that nobody sees. That makes the suites weaker than they look. Every interaction in the user tests, the "Mine" tab login tests included, should only succeed when a real person could actually make that tap.

Right now the Mine tab tests reach into the centre fragment and call performClick() straight on views like tv_open_truename, iv_setting, user_info_lay and tv_authenticate. They do the same on the MyDialog positive button, on the settings row tuichu_lay, and on the title-bar right buttons of the edit screens. performClick() runs the listener whatever state the view is in. If a layout change hid one of these views, disabled it, or moved it off-screen, the test would still go green while a user was stuck.

The same shortcut appears across the other user suites, sometimes in a stronger form. The gift mall test flips the market RadioButton with setChecked(true), and the pay screen flips its CheckBox the same way. Lists are driven with performItemClick(null, position, id), which never asks whether that row is laid out. The FAQ test asks the adapter to build a brand-new row and clicks that orphan view. So the fix is not local to this file. I want one shared way to "tap" a view and one to "tap a list row", both in UserTestBase, and I want every suite to go through them.

The tap helper should refuse the click unless the view and its ancestors are visible, the view is enabled, and it is attached to a window. Only then should it dispatch the click. Routing compound buttons through a click instead of setChecked also makes the checked-change listener fire the way it does on a device. The row helper should find the child the ListView has actually laid out for that position, counting from getFirstVisiblePosition(), and tap it through the list's own item-click path. I could add assertions before each existing performClick() call, but that scatters the same checks over dozens of lines and is easy to forget in the next test. A single helper keeps the rule in one place.

Dialog buttons need care. The MyDialog positive view lives in the dialog's own window, not in the activity's decor view. The "attached and shown" check therefore has to be about the view itself and not about a particular activity. For the edit-profile rows, the test already goes through a clickable(...) lookup on the row child. Tapping whatever that returns keeps the row-level listener in play, but I should check that the lookup gives back something that is actually visible. The title-bar right buttons on EditUserInfoDetailAct and EditUserInfoAct are probably always shown once setup() finishes, but the helper will tell me if that is wrong.

Making the checks strict will likely expose tests that only passed because of the shortcut. The fans list in UserListsTest sits behind the rb_new_center tab, so that test must tap the tab first, as a user would, before tapping row 7. The FAQ test has to tap the on-screen child instead of an inflated copy. In this file I expect every target to already be on screen after the waitFor guards, so the calls change but the order and assertions stay the same.

What the tests should pin down afterwards is unchanged: the true-name toggle writes is_show_truename, logout clears UserData and returns RESULT_OK, the nickname edit reaches the backend, and phone verification sets verified_status. Alongside that, a small check on the helper itself would be worth having. Tapping a GONE or disabled view should fail loudly, so the stricter behaviour cannot quietly slip back to a plain performClick().